The spreadsheet formula evaluator gives wrong answers or false errors in several common cases. A formula that uses the same cell twice, such as B1+B1, reports "#CIRCULAR ERROR" though nothing is circular. A leading minus applies to the whole expression, so -2+3 comes out as -5 instead of 1. Nested closing parentheses such as ((1+2)) fail. Results are rounded up rather than to the nearest value, so 1.23451 shows as "1.2346". Formulas should evaluate the way users expect, and loading a table without a "table(" header should still fall back to the board's default contents.

Cycle detection keeps a set named `circular`. Each formula cell is added to it when evaluation reaches the cell, and a cell found already in the set counts as a cycle. The set never shrinks, though, so it holds every formula cell visited so far, not just the ones on the current path. Any formula cell reached twice trips the check: B1+B1 does, and so does a diamond where two cells both reference a third. I will remove the cell from the set once its formula has been evaluated, inside a finally block so an exception thrown lower down cannot leave the cell stuck in the set. Real cycles are still caught, because a cell is only removed after its own evaluation finishes, and A1 → B1 → A1 still meets A1 on the path.

In `calc`, a leading '-' stays as the operator of the first token until every fold is done, and the final switch then negates whatever single value is left. That negates the whole expression rather than the first operand, which is why -2+3 gives -5. The fix is to negate the first token's value before any folding and clear its operator to "". The final switch then only has to handle "" and "+", and its "-" case is dropped. Products come out the same either way, but sums and differences are now correct.

When ')' is parsed, the code always calls `toValue` on the pending text and appends a token. Right after another ')' that text is empty, so the inner group's result is followed by a bogus operand parsed from an empty string. Probably that raises an error, which is how ((1+2)) and 1+(2+3)) style input fail. The '+' handling already skips adding a token when no text is pending, and ')' will follow the same rule: add a token only when the buffer is non-empty, then call `calc` as before.

`strCalcFormula` uses `RoundingMode.CEILING`, which pushes every value toward positive infinity. Switching to HALF_UP gives ordinary rounding, and the javadoc examples need updating to match. Separately, `createTable` falls back to `BoardActivity.DEFAULT_NOTICE`, but the default contents now live in `defaultProjectInfo`, the name `BoardSetActivity` also uses for reset. I still need to check that `BoardActivity` defines it as a string with at least three lines.

Tests should check several things. B1+B1 and a diamond reference evaluate without error, while self-reference and two-cell cycles still report "#CIRCULAR ERROR". -2+3 gives 1 and -2*3 gives -6. ((1+2))*2 gives 6, and 1+(2+(3)) gives 6. 1.23451 formats as "1.2345" and 1.23456 as "1.2346". A table without a "table(" prefix and fewer than three lines loads the default contents.